Several methods on GameApi carry names that don't match what they do. checkIn actually claims a coupon, submitAction actually removes a favorite, and loadNotice actually fetches the sign-in rule. That misleads callers and readers. The names should describe the real behaviour, and the coupon tests should read accordingly.

GameApi.checkIn(id, day, listener) only launches a ClaimCouponRequest. submitAction launches a RemoveFavoriteRequest, and loadNotice runs a FetchSignRuleRequest. The names probably outlived an earlier purpose. Anyone reading BenefitsTest.coupons sees "checkIn" being asserted to fail with "不可重复领取" and "记录不存在", which are coupon-claim errors, so the test reads wrongly too. I'm renaming these to claimCoupon, removeFavorite and loadSignRule, matching the request each one wraps. I'm not adding aliases or deprecations, since the old names would keep the confusion alive.

The signatures and bodies stay identical, so behaviour doesn't change. Every call site needs updating, though, and I still have to search the project for other users of the old names. In the coupons test I only swap checkIn for claimCoupon. The test should keep pinning down the same outcomes: a first claim succeeds, a repeated claim fails with "不可重复领取", and an unknown id fails with "记录不存在".